The app's global logout cleanup method has a name that reads like it initializes data, when it actually wipes login state, the cached media entity and the saved token on logout or exit. Callers misread it, so it needs a name that says it clears.

Today `initAPPDatas` in `LjApplication` empties `baseLogin`, nulls `mMediaReleaseEntity` and `CommonConstants.mLoginAccount`, and, per the `SPConstants` comment, resets `KEY_TOKEN` to an empty string and `IS_LOGINED` to false. It runs in several places:
- the session-expired paths in `MineFragment`, `HomeFragment`, `MoreFragment`, `ReportFragment` and `AnalyzeFragment`, which start `LoginActivity` with `FROM_WHERE` and then finish;
- `ChangePasswordActivity` after it broadcasts `ACTION_LOGIN_OUT`;
- `MainActivity` on logout success;
- the application's own exit routine, after it finishes the running activities.

The "init" name hides that this is destructive teardown, and that is the whole problem.

I'll rename the method in place and update every caller together, rather than keep the old name as a forwarding alias. Every caller is in the app, so an alias would only keep the misleading name alive. The body stays the same, so behavior should not change.

The javadoc on `baseLogin` and the `SPConstants` comment both name the method, so they need the new name too. So does `AccountJobsTest`, which calls it to simulate a fresh process.

That test should still pass with only its call renamed, since the behavior is the same. It would be worth pinning down that after the call `baseLogin` is empty and the stored token and logged-in flag are reset.